The constructor of ProtoExtensionHolder reads the shape extension bytes by going straight into the message's internal extension storage. It forces the field map to initialize, looks up the entry by index, and unwraps lazily held values by hand, including a fallback path for parse failures. That duplicates what the protobuf lite runtime already does and ties this class to internal field names and classes. I want the holder to get its extension value through the public extension API. Behaviour should stay the same: the wrong-type check still throws, and a missing extension still yields the default bytes.

Right now the constructor takes the descriptor from checkIsLite as an internal ExtensionInfo and compares its defaultInstance with message.getDefaultInstanceForType(). When they differ it throws IllegalArgumentException. It then reaches into message.extensions.fields. If the map is neither frozen nor initialized it calls initialize(), finds the key with indexOf, and pulls the value out of a FieldEntry. A LazyValue is unwrapped inside a try block guarded by `if (false)`, which can never throw, so the catch that falls back to lazyValue.fallback is dead code. Finally it picks either descriptor.defaultValue or descriptor.fromObject(value). All of this mirrors what GeneratedMessageLite.getExtension already does, and it depends on private structure that can shift under us.

My plan is to type the descriptor as GeneratedExtension and do the type check through getContainingTypeDefaultInstance(). The exception message stays exactly as it is. The value comes from message.getExtension(descriptor), and I cast it to ByteString before passing it to StreamBytes.readBytes. getExtension returns the default value when the extension is absent and parses a lazily held value first, so both behaviours that matter are kept. I keep my own type check even though getExtension probably does a similar one. That way the exception text callers may rely on stays fixed. Another converter that reads commandExtension already has the same treatment, since it uses hasExtension and getExtension in place of its hand-rolled lookup. The import for GeneratedExtension has to be added.

Tests should cover three cases. A message that carries the extension must produce its bytes. A message without the extension must produce the descriptor's default bytes. A message of the wrong type must throw IllegalArgumentException with the unchanged message. A lazily parsed extension, for example one that came from parsing with a registry, should be checked too, to confirm it resolves to the same bytes as an eagerly set one. The equality and hashing that depend on extensionBytes should not change.